The response handling in NetworkConnection switches on content types written as plain decimals such as 1048576 and 16777216. These values are really bit-flag style codes, and in decimal they are hard to recognise and easy to mistype. The cases should read clearly as the codes they stand for, with no change in behaviour.

Right now the switch on request.getContentType() matches 1048576, 16777216 and 17825792. One case needs a comment just to explain that it equals 0x1100000, a file that may come back as a JSON error. I plan to write the three cases as 0x0010_0000, 0x0100_0000 and 0x0110_0000 and drop the hex from that comment. Each literal then shows its bit pattern directly, and the values stay the same, so dispatch does not change. I am keeping literals rather than adding named constants here because the content-type values are probably defined with the request classes, and they need a look before I add anything new. The same pass converts the multipart check in NetworkConnectionImpl to 0x1000_0000, which keeps the two files consistent.

Separately, the verbose-logging block puts "Response body: " in a local used only once. I will pass the string straight to Log.v. A test should confirm that each of the three content types still reaches its branch. I need to check the arithmetic: 0x0110_0000 is 17825792, and 0x0010_0000 is 1048576.